The cast-atom simplification in app.visitor now works over plain integer Coefficients. It needs floor division, maximum, bitwise and, bit length and the low int of a value, and Coefficient does not offer these yet. Without them the modular-integer cast reasoning cannot be written against this type.

Coefficient wraps a BigInteger value. It already has divMod, and toString delegates to the value. What the visitor code now asks for is missing: a quotient on its own, a larger-of-two, bitwise and (LengthTypeRule tests whether a bound has the form 2^n − 1 with value.and(value.plus(one))), bitLength (for the width), and intValue (Support.scaled turns a shift amount into a power of two). CoefficientConstants.unapply also relies on bitLength and intValue to decide whether a value fits in an int.

I take div from divMod's first component rather than from BigInteger.divide. Support's coefficientFor uses divide, but it divides exactly and so cannot show the difference. For negative operands the quotient should floor, so 7 and −2 give −4, not −3. max keeps this when the two are equal. and, bitLength and intValue pass straight to BigInteger, so they are two's complement and intValue keeps only the low 32 bits. Tests should fix the sign cases of div, bitLength at 0 and at powers of two, and and with negative values.